Calls to RCS always authenticate with the same fixed user:password pair, so every deployment must use exactly those credentials. Operators need to supply their own credentials through an `rcs.credentials` setting. When the setting is left unset, existing setups should keep working unchanged.

Today `getHttpHeaders` in `RcsUtils` builds its Basic `Authorization` header from the fixed string "RCS_USER:RCS_PASSWORD". It encodes that string in US-ASCII, Base64-encodes it and adds it to a fresh `HttpHeaders`. Nothing outside the code can change it. The method is static, so pulling in injected Spring configuration would mean reworking the utility. Reading a JVM system property named `rcs.credentials` keeps the method self-contained and lets operators set the value at startup. Falling back to the current literal keeps unset environments sending exactly the same header as now.

The value is taken as-is in user:password form, and nothing validates it. US-ASCII encoding stays, so characters outside ASCII would probably be replaced rather than sent intact. A test should pin two things. With the property unset, the header is "Basic " plus the encoding of the old default. With the property set, the header encodes the supplied value, and the property should be cleared afterwards.